When a buyer applies for a return or refund, the application screen has no way to attach a proof picture such as a photo of damaged goods. The after-sale record and its proof screen can hold and show a picture, but a request made from the app never has one. Buyers should be able to pick a photo from the album while filling in the request. It should be uploaded with the request, and its address stored on the record. The request's detail should then show that picture on its proof screen, not an empty view or a placeholder.

Today the return application in ApplyForAfterSaleActivity collects the goods, a reason, the amount and a memo, then submits. It sends no picture. The only test that reaches the proof screen, afterSaleListDetailAndProof, gets its picture by calling ds.refunseApply directly with a hand-made picture URL. So it proves that the list, the detail and AfterSaleCredentialsActivity can carry a picture string, but not that a buyer can ever produce one. The gap is in the app flow, not in the screens that display the record.

For choosing the photo I want to reuse SelectCropPicBottomActivity, which the member's avatar already uses. That picker writes its result into the shared view held in Constants.manage_my_picture_image. So the apply screen gets a picture button and a CustomImageView. It points that constant at its own view and starts the picker for a result. A separate picker just for after-sale proofs would duplicate the album and crop handling. Relying on the shared view is a bit indirect, so I'll note that in a comment.

On submit, the background task checks whether the image view holds a drawable. If it does, it encodes the drawable as base64 and uploads it through getPicToQn, passing its intrinsic size, and uses the first returned address as or_picture. If the upload returns no SUCCESS entry, the task returns the error message and does not file a request without its proof. With no picture chosen, or_picture stays empty, as it is now.

The test should now drive the real path, so I fold the proof checks into the return test and rename it returnAppliedWithProofThenListed. After the memo it clicks the picture button and takes the started SelectCropPicBottomActivity. Then it clicks the album button and registers a PNG stream for a content URI on the picker's content resolver. Finally it feeds RESULT_OK with that URI back to the picker before submitting. Once the request is listed, it opens the detail and checks the order id, the "退货单详情" title, and that the memo reads "盒子破了". Then it opens the proof screen.

The assertions that matter most are these. The stored or_picture starts with the test server's image path, derived from apiUrl, so the picture really went through the upload. The proof activity's "picture" extra equals the stored value. The image view eventually gets a drawable whose bitmap width is 200. The source bitmap is 300 by 200, so that width probably comes from the picker's processing of the chosen picture, and a default placeholder would not match it. I wait with Await.until, since loading is asynchronous. The refresh check on the proof screen's SwipeRefreshLayout, invoked through its listener, moves over unchanged.

What is left of the old test is only the empty-list panel check, so it becomes afterSaleListEmptyPanel. The imports for Bitmap, BitmapDrawable, Uri, ImageView, the picker class and the byte streams come along. I still need to look at whether the fake server actually serves uploaded images back under that image path, since the width assertion depends on fetching the real bytes.